In the home screen fragment, the layout manager fields are named in a misleading way. The one driving the hot games list is called the "new game" layout manager. The new games list and the horizontal recommend strip use the generic names mLayoutManager and mLayoutManager2. Anyone reading or changing scroll and paging behaviour has to work out which field belongs to which list, and it is easy to pick the wrong one. Each layout manager should be named after the list it serves. How the three lists look and behave must not change.

Right now the fragment sets up three vertical or horizontal LinearLayoutManagers. mLayoutManager goes to main_rv_new. A field called mNewGameLayoutManager goes to main_rv_hot. mLayoutManager2 is set to horizontal orientation and goes to main_rv_recommend. The names don't line up with the views, and the "new game" one is attached to the hot list. That invites mistakes whenever someone reaches for a layout manager to query positions or scroll.

I want each field named after its RecyclerView: mNewGameLayoutManager for main_rv_new, mHotGameLayoutManager for main_rv_hot, and mRecommendLayoutManager for main_rv_recommend, keeping HORIZONTAL orientation on the recommend one. I'm keeping the three separate fields rather than collapsing them into locals. Other code in the fragment may read them later, possibly the load-next-page handling near the end of setup, so that needs a look. A RecyclerView also needs its own LayoutManager instance, so sharing one isn't an option. Adapter wiring stays exactly as it is. I'm also dropping the comment about the adapters crossing over by name. Whether the adapter names or their placement deserve their own follow-up is a separate question that this rename doesn't settle.

The risky part is that the name mNewGameLayoutManager survives but now refers to a different list. Any remaining reference to it elsewhere in the file would still compile, but it would silently point at main_rv_new instead of main_rv_hot. So I need to search the whole file for every use of mLayoutManager, mLayoutManager2 and the old mNewGameLayoutManager, and move each one deliberately. That includes scroll listeners, findLastVisibleItemPosition-style calls and any pagination logic. Since no other file changes, the fields are probably private to this class, but I should confirm nothing else reaches them.

Behaviour should be identical afterwards. A check should pin down that main_rv_new, main_rv_hot and main_rv_recommend each get a distinct LinearLayoutManager, and that only the recommend one is horizontal. The adapters must remain as before: mListAdapter on main_rv_hot and mNewGameAdapter on main_rv_new. A manual pass should confirm that scrolling and loading more on each list still works as it did.